The GameUi fields are misnamed. The table of world-map cell coordinates and connections is called itemTypes, and several others have similar names unrelated to their real roles. Code that reads them, such as the map-edge transition in PlayerData, is misleading. The names should say what the data is.

In PlayerData, when the hero walks off an edge, the code looks up the current map's row in GameUi.itemTypes. It then scans every row for the neighbour at the cell offset by DX/DY in that direction. It checks the connection flags in bytes 2 and 3 (horizontal and vertical openings) before picking the entry column. Each row holds x, y and two link flags for one of the 37 world-map cells, so "itemTypes" is simply a wrong name. Renaming the field to worldMapCells fixes that. A wrapper accessor would keep the bad name alive.

The rename has to reach every reference: the GameData javadoc, AssetGen's opening generation, MenuTest's world-map screenshot loop, and this lookup. The related misnamed GameUi fields get the same treatment. The table data and logic stay untouched, so the existing MenuTest map-cell assertions should pass with only the field name changed and confirm nothing moved.